A regularization (probation-to-permanent) bill that an employee creates from the mobile self-service form gets its file, person, employee, HR organisation, probation data and temp-storage statuses. It is not marked as an employee self-service application, has no in-process regularization status, and has no creator. So it cannot be found later as the user's own self-service bill. New self-created bills should carry all three so they behave like the user's existing drafts.

Right now `initDynamicObjectByErmanFile` in `IRegInitService` fills the bill from the archive: file, person, employee, HR org, probation info, the reg affaction, and `billstatus`/`auditstatus` set to temp storage. That's all it does. Anything that looks up "my self-service bill" probably filters on `regbilltype`, `regstatus` and the creator. A bill saved freshly from `hdm_regselfhelpbill_mob` would then be invisible to those lookups. That's why the mobile test currently has to seed a row by hand with `regbilltype` "1". I'll set `regbilltype` from `RegBillTypeEnum.EMP.getStatus()`, `regstatus` from `RegBusinessStatusEnum.REG_IN_PROCESS.getCode()`, and `creator` from `RequestContext.get().getCurrUserId()` in this shared default method, so every implementor gets them. Setting them in the mobile plugin alone would leave other init paths inconsistent. I'll update the Javadoc to match.

One thing to check is whether any non-self-service caller relies on this method, since it would now tag those bills as employee-type too. That still needs a look. The test should open a fresh self-help bill, save it, then re-enter as the same user. It must find the same pk and be able to delete it.